The mine/info "edit profile" page is a cut-down form. It has only the avatar, nickname and bio, and a "保存" button. The first commit's full profile form lets users also set a background image, gender, birthday and region, and submits with "提交保存". The page should show that full form, so users can edit and save every profile field again, and the tests should cover the extra fields.

Right now showProfileScreen draws its own ScaffoldWithBack "编辑资料" column. It has an avatar picker, nickname and bio fields, and a "保存" button. PetEditScreen in mode 0 already holds the full profile form with avatar, 背景图, nickname, signature, gender, birthday and region. I'll render that form instead and not keep extending the ad hoc column. Its submit should go through SubmitAction kind 2, not call viewModel.saveProfile directly, so one code path sends the nine values in saveProfile's positional order. Avatar and background can be null when unchanged, so SubmitAction has to cast those two extras as String? and not String, or it would crash. The screen also needs a second picker for the background. I'll use ImagePickCallback with kind 2 for the avatar (square crop) and kind 3 for the background (free crop). Both go through the same crop launcher.

The tests have to follow the new labels: "点击上传" replaces "更换头像", and "提交保存" replaces "保存". The profile test should fill the gender field with "2" and the birthday with "2020-05-01", submit, and wait for onBack. It should then check that the stored user has nickName, introduction, gender and birthday set, to pin down the positional order.